The coroutine class that dispatches on `kind` still refers to Kotlin and kotlinx types by short, opaque names such as q70, h90, lt2, oe2, cz0 and oi1. It also uses their single-letter members (k, l, a, c, f()). This makes the bodies hard to read and review. It also keeps a set of compatibility aliases and extension shims alive that we want to retire across the codebase. The class should use the real types and members: Continuation, CoroutineScope, ObjectRef, Pair, Flow and Job. Behaviour must stay exactly the same.

Right now CoroutineTask is written against unclear short names. Every constructor and `p` take a q70 completion. Receivers and scopes are cast to h90. The kind 6 receiver is a cz0. The job and observer holders in kinds 5 and 9 are lt2, whose content is read through `.k`. Pairs in kinds 3 and 4 are oe2, read through `.k` and `.l`. The job in kinds 8 and 9 is an oi1, cancelled with `.c(null)`. Flows are collected with `.a(collector, this)`. The scope's context is fetched with `f()`.

Some of these names only compile because of typealiases and extension properties in the shared alias file: q70, h90, lt2 and oe2, plus the `lt2.k`, `oe2.k` and `oe2.l` shims. I want that file to keep only the readable aliases: Continuation, CoroutineScope, ObjectRef and the rest. Once q70, h90, lt2 and oe2 and their shims go, this class no longer compiles. So the class itself has to move to the real names. Other classes that use the same names need the same treatment, such as ApkDownloadLambda and EpisodeSourceLoader. The JSON aliases lj1 and bk1 and the MutableStateFlow alias gc3 also leave the file, so their users need checking. cz0 and oi1 are probably defined elsewhere; they still need a look before anything is deleted.

I could keep the old names and add readable aliases beside them, but that keeps two vocabularies for one type. Instead I replace each short name directly:
- q70 becomes Continuation.
- h90 becomes CoroutineScope, and `f()` becomes `coroutineContext`.
- lt2 becomes ObjectRef, with `.element` in place of `.k`.
- oe2 becomes Pair, with `.first` and `.second`.
- cz0 becomes Flow<Any?>, with `collect`.
- oi1 becomes Job, with `cancel`.

Job and Flow need imports. CoroutineScope, Continuation and ObjectRef already resolve through the surviving aliases, probably because this file shares their package. That needs confirming.

For the pairs I cast to Pair<*, *> rather than Pair<Any?, Any?>. Reads of first and second still give Any?, and the star projection avoids an unchecked generic cast. The Flow<Any?> cast in `g` and in kind 6 is still unchecked, but erasure makes it behave the same at runtime.

Several details must stay exactly as they are:
- Kind 3 still casts both pair values to String, so a non-String still fails the cast.
- Kind 4 still takes the source id from the pair's second component and records it before the request.
- Kind 9 stores the observer in its ref before `lifecycle.a`, so cleanup can remove it even if adding throws. Cleanup still cancels the job with a null cause when the ref is non-null.
- Kind 8 still derives its job from the scope's context through `pr0.A`.
- The comments in `g` describing the receivers should name Flow and CoroutineScope.

The main check is that the project compiles once the old aliases are gone. Beyond that, a test should pin down the behaviour:
- Kind 3 passes the pair's first and second strings to `zv` in that order.
- Kind 4 picks the option at the current index and uses its second element as the source id.
- Kind 9, on cancellation or normal completion, cancels the stored job and unregisters the observer.
- Kinds 1 and 6 actually collect their flows and suspend when collection suspends.